Several composable bodies in the screen lambdas declare their receivers and helper values with project-local types: ButtonScope for button content, ComposeScreenScope for the DefaultScreenUI body, ComposeFillSize for the fill-max-size modifier, and local MeasurePolicy, Shape and annotated-string builder types. At runtime the Compose library hands these bodies its own scope and layout objects, so the casts do not line up and a button or screen can fail with ClassCastException. Every body should accept and hold the types Compose actually supplies, so these screens compose correctly.

Each composable case in ScreenContentLambda casts its three arguments up front: a receiver, a Composer and an Integer frame. It then calls checkNotNullParameter on the receiver. For the TextButton and OutlinedButton bodies (cases 2, 3, 4, 6, 7, 25, 26, 27 and the ViewFileButton helper), the receiver is cast to ButtonScope. Case 20, the DefaultScreenUI body, casts to ComposeScreenScope and stores ComposeSizeModifiers.fillMaxSize as a ComposeFillSize. The cast runs before the null check. A null receiver gets through the cast and throws from checkNotNullParameter. A receiver of any other class throws ClassCastException.

The cast type, not that ordering, causes the failure. Material's button composables invoke their content lambda on a RowScope, and DefaultScreenUI hands its content a BoxWithConstraintsScope. Neither object is a ButtonScope or a ComposeScreenScope, so these bodies fail on the cast before they draw anything. The helper types are wrong in the same way. The box measure policy, the shape and the fill modifier are all Compose values, and naming them with local types only works if those types happen to be the same classes. I would rather rely on the real ones.

I could make the local types extend the androidx interfaces. That still fails, because the cast is checked against the object Compose creates, and no local type can be that object's class. So I will name the library types directly. That means RowScope for every button receiver, BoxWithConstraintsScope for case 20, Modifier for the fill-size value, and androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.Shape in place of the local ones. The LazyItemScope and ColumnScope imports move to androidx.compose.foundation as well.

The annotated-string builder needs care. ui.validation.AnnotatedString stays imported, so Compose's AnnotatedString.Builder has to be written fully qualified to avoid a name clash. pushStyle still receives a ui.validation.SpanStyle, and I need to check that this matches what the Compose builder expects. The try/finally pop stays exactly as it is. The ViewFileButton doc comment should say RowScope, so it still describes the receiver the method requires.

This file is not the only one with the problem. ComposeScreenLambda casts its OutlinedButton receivers to a local ButtonScope. It also uses local BoxScope, ColumnScope, AnimatedVisibilityScope, MeasurePolicy and HorizontalAlignment types. ScreenContent's default mode casts to ComposeScreenScope and keeps FillModifier and ComposeRowMeasure values. SearchScreenLambda holds a shape and a painter under types whose names are unclear. All of these should move to the Compose types in the same change, so no call path keeps a mismatched cast. Any unused imports left behind (ComposeFillSize, ButtonScope, ComposeScreenScope, the local Shape and MeasurePolicy) should go too.

A test should call each button case with a RowScope receiver, a Composer and an Integer frame, and check that the result is Unit.INSTANCE. The frame should use bits where (intValue & 17) != 16, so the body actually runs. Case 20 should accept a BoxWithConstraintsScope and build its box without a cast error. A null receiver should still throw from checkNotNullParameter with the "$this$TextButton" or "$this$OutlinedButton" message. A frame that is not an Integer should still throw ClassCastException, as the doc comment says.